In Screen1, the argument checks behind `process-exception` and `dispatchEvent` expect the wrong types. A `Throwable` passed to `process-exception` is rejected. `dispatchEvent` checks its first, second and fourth arguments against the wrong classes, so a real component event cannot dispatch. Both should accept their real arguments, and a test should guard this.

In the frame's `match1`, case 11 (used by `process-exception`) rejects anything that is not a `Screen1` and returns -786431. An exception handler is handed a `Throwable`, so every real call fails the match. In `match4`, case 12 (used by `dispatchEvent`) checks argument one against `Screen1`, argument two against `Component`, and argument four against `String`. The real call shape is component, component name, event name, and argument array. The checks look shifted by one position, probably copied from a neighbouring case. I will correct each check in place to `Throwable`, `Component`, `String` and `Object[]`. The per-argument failure codes (-786431, -786430, -786428) stay as they are. Rewriting the dispatch path is not worth it when only the type checks are wrong.

The test should call `match1` with a `RuntimeException` and expect 0. It should call `match4` with `Button1`, "Button1", "Click" and `NO_ARGS`, expect 0, and check that `context.value4` is the same `NO_ARGS` array. It should also pass the string "Button1" as the first argument and expect -786431, so the component check stays strict.